Contributing a place photo sometimes fails. When the picked image needs no resizing, saving it breaks because the bitmap is already released before it is written. After choosing a gallery image and then taking a camera photo, the earlier image can still be used. Both should upload the intended photo.

In the resize-and-save path, `scaled` comes from `scaleBitmap(src, height, width)`, and `src.recycle()` runs unconditionally before the write. If the scaling helper returns the same bitmap object, probably when the dimensions already fit (as `Bitmap.createScaledBitmap` does for equal sizes), then recycling `src` also recycles `scaled`. The later write then operates on a recycled bitmap and fails. I only recycle `src` when `scaled != src`. I prefer this to always copying the bitmap, which would waste memory on large photos. The scaled copy is still released after writing, so in the same-object case there is a single release and no double recycle. I still need to check how `scaleBitmap` behaves in each branch.

In the camera branch, creating the temp file sets `filePath` but leaves any previous `imageUri` in place. The later code probably prefers `imageUri` when it is set, so a stale gallery selection would win over the new capture. I clear `imageUri` there. A test should cover an unscaled image saving correctly and a gallery-then-camera sequence uploading the camera file.